The 3D document classes still import the core document types (DocObject, DocumentBase, Renderer, ViewId, DocFlags and so on) from com.alvozo.view, and CadLayer from com.alvozo.doc.cad. Those types now live in the consolidated com.alvozo.d package and com.alvozo.doc.layer. Until the imports point there, this file won't compile against the reorganized codebase.

This file in com.alvozo.extra3d.doc3d pulls DocFlags, DocObject, DocumentBase, LayerKey, PropertySource, Renderer, ViewEssence, ViewId, CommandException and UnsupportedActionException from com.alvozo.view, and CadLayer from com.alvozo.doc.cad. Neighbouring files in the same package and in the callout and layer packages are moving the same types out of scattered packages (docmodel, model, document, display) into com.alvozo.d. The Layer3D-side code already imports CadLayer from com.alvozo.doc.layer. So this file is now out of step with where those types live.

The fix is purely the import block. I keep every simple name, so nothing in the class body has to change. I rename nothing here, though elsewhere InvalidViewException became ViewCreationException. I still need to check that LayerKey and PropertySource actually exist in com.alvozo.d, since no other file confirms them. The real test is that the whole module compiles with no leftover references to com.alvozo.view or com.alvozo.doc.cad.